In the story test for parked state 14, where rain falling out of a view scrolled down should respawn above it, a failure during setup skips the test's cleanup. The leftover game state can then break later tests in confusing ways. Setup failures should get the same cleanup as assertion failures.

Right now the test sets state 14, then sleeps, runs the command sequence, sets cameraY to 200, reads the view through getViewY and fills rainY with view + 241, all before the try block. Only the updateEffects2 call and the loop checking that each y stays between view − 70 and view sit inside the try. If the sleep is interrupted, runCommands throws, or a reflective call or GameHost lookup fails, the exception escapes before the try begins. Whatever the try's handler or cleanup does, probably restoring shared host state, never runs.

I'll move that setup into the try so any failure from the sleep onward goes through the same path. The state assignment stays ahead of the try, as it was. I'll also import java.util.Arrays and drop the fully qualified name, since the fill now sits in the block. The assertions and the 241 offset stay as they are. What should be pinned down is that a setup exception still reaches the cleanup. I still need to check what that cleanup resets, so that it is safe to run on a partly applied setup.